The old article page has no test covering a list-type article. I want coverage that opening such an article shows the number of products it contains, as "N件商品", and shows its body as plain text. Without it, this part of the page can break silently.

OldArticleTest already starts ArticleMainActivity through Harness.start with a blogId and a cover image, and checks things like the video URI. No test covers a list article, where the header should show how many products the article holds and the body text should come through plain. I'll start the activity for blog 101 with the w360dp-h780dp qualifier and the ShadowFrameScroller shadow, the same setup the neighbouring tests probably use for layout.

I don't want to hard-code the product count. I'll read it from the harness server's store instead, using the size of the "pids" array on article 101. That way the test keeps up if the fixture changes. The count arrives asynchronously, so I'll wait with Harness.waitFor until product_number reads exactly that number followed by "件商品". Then I'll assert that the article text "开学要带的几件好物。" shows. The test should pin down the exact count format, and confirm the text shows at all.